On the bank details screen, tapping Save while the form is locked unlocks it but can also send the already-saved details straight back to the server. That click should only unlock the form and flag empty fields, never resubmit. The screen also crashes when an IFSC lookup finishes after the user has left it, or when a failure carries no message. Both should fail quietly.

In locked mode the save listener in BankFragment enables the fields and the spinner, then runs the same checks as a normal save. That is deliberate: empty fields get flagged on the same click. But when the saved record is complete, every check passes and the form goes out again unchanged. My fix is to reset the spinner to position 0, the placeholder, at the moment it is unlocked. The checks probably reject the placeholder, so that click stops short of sending, while empty fields are still flagged first. I considered returning early after unlocking, but that would drop the same-click flagging the comment promises. Calling setSelection(0) may fire onItemSelected, so I need to confirm the listener handles the placeholder without side effects. A test should pin down two things: a click on a full locked form sends no request, and a second click after choosing a real spinner entry does send.

The IFSC callback calls Toast with getContext(), which can be null once the fragment is detached. It also passes t.getMessage() straight to Log.e, and a null message there can throw. I'll guard each toast with getActivity() != null and prefix the log message with "". This matches the guards going into the Notice, Profile, Rate and AddMoney fragments.